Deleting usage stats with a limit removes the first names in the folder's sorted listing, even files that are not JSON or that are currently locked. Those are files the query never returned. Delete should remove exactly the stats that query hands back, so callers never lose stats they haven't uploaded, and unrelated files stay.

Right now the delete path sorts `usageNames` and walks the first `limit` entries, deleting each one whatever it is. The comment even admits it does not check the JSON extension. Query, though, skips files that aren't JSON or can't be locked. So a stray `0.txt`, or a file another reader holds, takes up one of the `limit` slots. The file really returned by query survives, and something that was never read gets deleted. I'll apply the same filter query uses: `isJsonFile` and then `FileUtility.lockFile`. The loop keeps a separate `returned` counter, so `limit` counts only eligible files, not array positions. I'll unlock after each delete attempt. I'd rather do this than filter the name array up front, because the lock has to be held while deleting.

AppStatProvider gets the same treatment. The test should put a `0.txt` in the usage folder and check that a limit-1 delete returns 1 and leaves `0.txt` and `3.json`.